After a bought-but-undelivered item is recovered, the game is told about the wrong item, or about none at all, because the shop message reports a remembered product id instead of the one actually purchased. Unity's ShopReceiver needs the purchased SKU so the player gets the right item.

When a deposit succeeds, the success handler shows the toast and then calls UnityPlayer.UnitySendMessage("ShopReceiver", "buyItem", ...) with InAppBillingHelper.getProductId(). That value is shared state, not tied to the purchase being deposited. In a restore, inappbillingStart never runs, so the id is probably empty or left over from an earlier session. The result object already carries the purchase it belongs to, so I will report result.getPurchasedSku(). That stays correct however the deposit was reached, including when there are several pending purchases.

I am also setting InAppBillingHelper.setProductId(commodityCode) in inappbillingStart, before checkInventory, so the helper holds the code the user chose. Other parts of the buy flow probably read it, and I still need to check which ones do. Tests should confirm that restoring an undeposited 5-gem purchase sends buyItem with ITEM_ID_GEM5 and shows "You received 5 Gems.". The cancel, verification-failure and network-error paths should still send buyItem with an empty argument.